The scheduling range listeners are written against a local `seekbar.RangeChangeListener` interface and call unreadable one-letter methods like `e()` on the seek bar. They should use the RangeSeekBar library's own listener interface and its readable accessors, so the code is clear and stays maintainable.

ResetRangeListener implements a separate RangeChangeListener interface imported from a `seekbar` package. In onStopTrackingTouch it reads the final slot from `holder.resetRangeBar.getLeftSeekBar().e()`. That method name tells a reader nothing, and the separate interface duplicates what com.jaygoo.widget already provides. The library's OnRangeChangedListener already declares onStartTrackingTouch and onStopTrackingTouch, and the library exposes getProgress on each seek bar. I switch the import and the implements clause to that interface and read the left thumb through getProgress. The rest of the method stays as it is: it converts the slot with slotToTime, sets the label, and stores the reset time without going through adjustResetTime.

The same move has to happen across the other listeners and callers together, or the build breaks halfway. That covers TimeRangeListener and the ssid TimeRangeSeekListener, whose tracking methods I rename to the Touch variants. It also covers the dispatcher, picker and adapter calls to g, h and o, which become setProgress, setRange and setThumbDrawableId. I still need to confirm that the rest of this file's overrides match the library's method signatures exactly. A test should check that after a stop-tracking event the reset label shows the slot that the left thumb is sitting on.